The create-question screen's view model gets its question repository typed as the general PostRepository, even though it only needs a repository for creating questions. The dependency graph and the view model factory are wired around that general post type, so the question screen reads as if it depends on post behaviour it does not use. I want the create-question flow to have its own dedicated repository type, wired through the factory and the app component the same way the poll flow already has its own. The aim is clearer ownership and easier changes later.

Right now CreateQuestionViewModelFactory holds a Provider<PostRepository> named postRepositoryProvider. It passes its value as the fourth constructor argument of CreateQuestionViewModel, next to PrefsManager, OkHttpClient, Gson and CreditPointsRepository. The app component builds that provider with PostRepositoryProvider(apiServiceProvider) and hands it to the factory. The poll flow already follows a tidier pattern: CreatePollViewModelFactory has the same layout but takes a CreatePollRepository. The question flow is the odd one out, with a general post type sitting where a flow-specific one belongs.

I'll add a CreateQuestionRepository in app.community2 that wraps a RemoteDataStore. For now it defines no operations. Its provider builds a new instance on every get(), like CreatePollRepositoryProvider, so I won't memoize it. CreditPointsRepository stays wrapped in DoubleCheck and shared, as it is today. In the factory I'll change the import, the field and constructor parameter type, and their names, to createQuestionRepositoryProvider. get() keeps the same argument order. I could keep the old field name and only change the type, but then the name wouldn't match the type.

Other places have to change with this. The view model's questionRepository parameter becomes CreateQuestionRepository. AppComponent's field and wiring switch to the new provider. The comment in CreatePollViewModelFactory that mentions PostRepository needs updating. Any calls the view model currently makes on questionRepository probably need a look, since the new class has no methods yet. A test should check that the factory's get() returns a CreateQuestionViewModel whose questionRepository comes from the injected provider, and that each get() gives a fresh repository.